The score-submit result handling compares the returned status code against opaque constants like `b.o.a` and `b.o.c`, so nobody can tell which outcome means success and which means no network. These status codes should have readable, meaningful names so the branches are understandable and safe to maintain.

Today `ScoreSubmitTask` unboxes the background result to an Integer and branches on it. When the code equals `com.doodlemobile.gamecenter.b.o.a`, it either loads the wall ad (if `promoteFlag` is set) or toasts "Submit Score Success." When it equals `b.o.c`, it toasts the "Not Available Network" failure, and anything else gets the generic failure toast. The names `b.o.a` and `b.o.c` say nothing about what they mean, so the only hint is the toast text. I want a named result-code type in the gamecenter request package, `ResultCode`, with `ALLOWED` and `UNKNOWN` carrying the same values, and I'll reference those here. That is better than inlining magic integers, because the other callers of this game-center code probably compare against the same values.

The branch logic and messages stay exactly as they are. Only the constant references change, so the values behind the new names have to match the old ones. The other places that use the old `b.o` fields probably need the same update, and I still need to check them. A test should pin down which toast or ad action each code produces.